Registering a row type in the download popup's series list means a hand-written reflective check: is PlayBean.SourceBean.UrlBean an interface? Then the pool is picked by hand. This is verbose and easy to get wrong. Each model type should map to its layout in one plain declaration.

Right now DownloadAdapterSetup checks Modifier.isInterface on UrlBean's class modifiers. If it is an interface, it writes a lambda returning R.layout.series_item into interfacePool. Otherwise it writes the same lambda into typePool. Both branches map to the same layout, so the branching adds nothing except the chance that the two pools drift apart. The same hand-rolled pattern shows up in the download, live, collect, search and history setups. I want to replace it everywhere with the BindingAdapter's addType<UrlBean>(R.layout.series_item), which does the interface-or-class decision itself.

The onBind with SeriesItemBind and the onClick on R.id.fr_back stay as they are. Once the branch is gone, the java.lang.reflect.Modifier import is probably unused here, but that needs a look. A test should confirm that a UrlBean item still inflates series_item and that a tap on fr_back still reaches DownloadSeriesClick.